The printed VAT return (the 2016 form, priznaniDPH2016) needs a check that rows 64 and 65 come out right when tax is owed. In that case row 64 "Vlastní daňová povinnost" should show the amount due and row 65 "Nadměrný odpočet" should show zero. Today only the XML export is tested: veta6 with dano_da 1980.0 and dano_no 0.0. The printed form's rows 64 and 65 are not covered, so they could disagree with the filed data without anyone noticing. I want a test on the printed output for the existing scenario, where 1,980.00 is owed.

The existing test class builds a business-logic object, `bl`, in the setup. It then checks the XML attributes of veta6, where the owed tax is 1980.0 and the excess deduction is 0.0. The printed form is a compiled Jasper report loaded from the classpath. It probably gets its figures from the `_LOGIKA` parameter rather than from a data source. Nothing checks what that report prints in rows 64 and 65. Those rows are where a sign or branch mistake would show up, for example the owed amount also appearing as an excess deduction.

I fill the real report rather than only asserting on the logic object's getters. Any mismatch would sit in the report's own expressions, so only a filled print exercises them. I pass `bl` as `_LOGIKA` and use an empty data source with zero records, because the form is probably driven by parameters alone. I also need the report to still produce pages in that case, which I should confirm. I fix `REPORT_LOCALE` to `Locale.US` so number formatting is predictable. That makes the expected strings "1,980.00" and "0.00" no matter what default locale the build machine has.

To read the values, I collect the full text of every `JRPrintText` on every page in order. Then I take the element that follows each row's label. This depends on the value field coming right after its label in the element order, which I should check against the report layout. There is also a catch: if a label isn't found, `indexOf` returns -1 and the lookup reads the first element. The assertion would still fail, but with a confusing message. The test should pin down both rows together: the owed amount in row 64 and exactly zero in row 65.